The attendees adapter carries redundant casts. In onBindViewHolder the holder parameter is already a SessionsViewHolder yet gets cast again, and the activity is cast to SessionDetailActivity right after an `is` check. These produce "no cast needed" warnings and add noise. Clean them up without changing any behaviour.

onBindViewHolder declares holder as SessionsViewHolder. Each of its three branches still writes (holder as SessionsViewHolder) before calling bind, bindDelegate or bindSearch, and the branches are chosen by getItemViewType(position). Further down, the code sits inside `if (activity is SessionDetailActivity)` and then casts activity to SessionDetailActivity again to call getNavigationResponse(). In both places Kotlin already knows the type. The holder is typed by the parameter, and the `is` check smart-casts activity, so the explicit casts are redundant.

I drop the casts and call the methods on the receivers directly. The smart cast on activity only compiles if it is a non-open val without a custom getter in this module. The old cast hid that requirement, so the build needs a check. If that fails, a local val is the fallback. Behaviour is identical, and there is no new logic to test. A successful compile plus the existing binding paths for all three view types cover it.